When the user leaves the main screen and comes back, the live download/upload chart does not start over: onResume resets the point counter, but the old labels and values stay on the chart. The chart should restart from zero on return. Points should also no longer be added from the graphing background thread.

Right now the graphing AsyncTask (hiloGraficador) calls addPuntoGrafica inside doInBackground and then calls publishProgress. So the chart's data arrays change on a worker thread while the UI thread may be drawing from them. I move addPuntoGrafica into onProgressUpdate so that adding a point and redrawing both run on the main thread. In onResume, cantidadTotalDePuntos goes back to 0, but lineLabels, lineValuesDownload and lineValuesUpload keep their old contents. Resetting the counter alone is not enough, so I rebuild those arrays as a single "0" label with one-element zeroed value arrays, then call updateLineChartSinAnimacion so the reset shows right away.

The test waits until the chart has two data sets and its first label is no longer "0". That tells us time has moved on. It then runs pause and resume, waits for the first set to be back to size two, and checks that the first value in both sets is 0. Because the background task keeps looping until it is cancelled, teardown must also wait for hiloGraficador to reach FINISHED after destroy. Otherwise the task can leak into the next test.